The view binding class for the Talvera destination fragment lists its views in an arbitrary order. Fields, constructor parameters and the lookups in bind() put windowToken and searchLayout ahead of closeIcon, navigateToRecyclerView and noResultTextView. Sibling bindings such as WhatsNewDialogBinding, RoundedButtonBinding and RoundedProgressbarBinding have the same problem. Each class should order its views alphabetically by ID, and keep that one order in its fields, its constructor and its lookups. A stable order makes the classes easier to read and compare, and makes it predictable which view a "Missing required view" error names.

FragmentTalveraDestinationBinding declares five views in this order: windowToken, searchLayout, closeIcon, navigateToRecyclerView, noResultTextView. Its constructor takes them in the same order, and bind() looks them up in that order too. bind() throws through missing() as soon as a lookup returns null, so the lookup order decides which ID the NullPointerException names when more than one view is absent. The order follows no clear rule, and the sibling binding classes are ordered just as loosely.

I want alphabetical order by ID: closeIcon, navigateToRecyclerView, noResultTextView, searchLayout, windowToken. I will use it for the field declarations, the constructor parameters and assignments, the findChildViewById calls and the final constructor call. The rule is mechanical and needs no knowledge of the layout. It also matches what the other bindings are getting: confettiLayout, image, loader; label, roundedView, textView; backgroundCard, progressbar, progressbarBackground. I could have followed the order the views take in the layout instead, but that would need checking against the XML and would drift whenever the layout changes. Only the ordering changes. The field types, the LinearLayout root cast and the missing() message stay as they are.

The real risk is the constructor signature. It is public and positional, and two of its parameters share a type: noResultTextView and searchLayout are both FrameLayout, and windowToken is a plain View. A call that swaps the two FrameLayout arguments could therefore still compile while binding the wrong views. bind() is the caller I am updating here. Other direct callers of the constructor, if any exist, still need a look. The same holds for the other reordered bindings, where RoundedProgressbarBinding has two View parameters and label versus textView differ only by type. After the reorder, if closeIcon and windowToken are both missing, bind() reports closeIcon rather than windowToken.

A test should inflate or build a view tree containing all five IDs, call bind(), and check that each public field refers to the view with the matching ID, with searchLayout and noResultTextView not swapped. A second case should drop several IDs at once. It should check that the exception message names the view that comes first alphabetically among those missing.